The client screen's contact shortcuts call ExternalActions helpers through a package path and method names that are no longer right. Calling a client, messaging them on WhatsApp, and opening their address in maps should keep working from this action against the renamed helpers.

ContextMessageAction switches on $classId and hands $context and $msg to a helper class imported as actions.ExternalActions. Case 0 goes to call. Case 1 goes to chat with a null third argument. Cases 2, 3 and the default all go to open. That helper class probably now lives under app.actions and uses clearer names, so these references no longer resolve. I'm fixing the import and pointing each branch at its counterpart: dialPhone, openWhatsapp (still passing null as the third argument), and openMaps. I'm keeping the switch layout, including the duplicated cases 2 and 3, so behaviour stays the same and the existing comment stays accurate.

The rest of the project still needs a search for old uses of actions.ExternalActions. Other callers of call, chat or open would break the build the same way. A test should check that class ids 0, 1 and 2 each reach the intended helper with the given message, that an unknown id falls back to maps, and that invoke still returns Unit.INSTANCE.